When the downloaded update APK cannot be moved into the update folder, the app still says the download finished: it shows the "downloaded" notification and broadcasts success with a path to a file that is not there. A failed move should be reported like a download error. Separately, the service should not stop itself explicitly at the end of its work.

Right now, after the download, the code calls FileAccess.moveFile inside a try block, and the catch only prints the stack trace. The completion steps come after the try/catch, so they run whether or not the move worked: mDownloadedFilePath is changed to the new location, showNotification(NotifyType.Downloaded) is called, and UPDATE_APP_DOWNLOAD_EXTRA is set to "0". A failed move therefore reports success and points to a missing file. I'll move those steps into the try so they run only after moveFile returns. In the catch I'll cancel the NOTIFICATION_ID_DOWNLOADING notification and set the extra to "1", as for a download failure. sendBroadcast stays after the block so exactly one broadcast goes out either way, and mDownloadedFilePath keeps its old value on failure.

The class is an IntentService, which probably stops on its own once its work is done, so I'll drop the explicit stopSelf(). A test should make moveFile throw and check for extra "1", no Downloaded notification, and the downloading notification cancelled. It should also check that a normal move still broadcasts "0".